The Bluetooth device poll only works for the first app started in a process; any later app instance cancels it and never polls again. To get around this, the power-meter log test reaches into the discovery class's private static executor through reflection and shuts it down first. Every app instance should get working polling on its own, so tests no longer need to reset those internals.

Today `_updateThreadExecutor` creates the static `_scheduleExecutor` and schedules the fixed-rate poll only when the executor is null. Any later instance takes the else branch, which submits a task calling `_queryHandle.cancel(true)` and schedules nothing. So the second app in a process ends up with no polling at all. That is why `powerMeterLogOpensInTheLogViewer` and `PowerChekScreens.startOnMeterScreen` use `ReflectionHelpers` to shut the executor down and null the field before calling `AppStarter.start()`.

The fix belongs in the discovery class, not in each test. I keep the executor static. A later instance still cancels the previous poll, but every instance then schedules its own poll. The cancel task must capture the previous handle in a final local. Otherwise, by the time the task runs, `_queryHandle` already points at the new poll and the task would cancel it. While I'm there, I'll make `_pollForDevices` iterate over a copy of `_outOfRangeDevices` taken under a lock, so changes made during a poll don't break the loop.

With that in place, I remove the reflection workaround from this test and from `PowerChekScreens`, along with the imports they no longer need. This test should keep passing when it runs after other tests in the same process, with no reset of the static state.